The forgot-password screen no longer builds. Its result handling still reads the response status code and message through lowercase `rc` and `rm`, but the shared response-status model now names those fields differently. It needs to compile again and keep behaving as before: show the success dialog on code 1, otherwise show the server's message.

Today `getPassword` in ForgetPasswordFragment observes the forget-password LiveData and compares `model.rcrm.rc.toString()` to "1". On success it sets `isPasswordSuccess` and shows the send-password dialog. Otherwise it shows `model.rcrm.rm` in a dialog and sets `isCaptchaRefresh`. The model behind `rcrm` probably exposes its properties as `RC` and `RM` now. The other fragments and GameHistoryDialog are switching to those names, so this file is simply out of step.

I'll rename the two accesses to `RC` and `RM` and leave the logic alone. The string comparison against "1" stays as it is, as do the dialog arguments and the flag updates. Adding alias properties on the model would also compile, but it would keep two names for the same field. Matching the other callers is cleaner. Other users of `rcrm` across the project still need a look for leftover lowercase access. A test should pin down that code 1 sets `isPasswordSuccess` and that any other code shows `RM` and sets `isCaptchaRefresh`.